On the collection screen there are two failure cases. When the server answers a collection page request with a non-"ok" status, the error dialog appears, but the refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so later requests skip a page. Opening a collected patent, trademark or geographic-indication item whose lookup succeeds but returns no records crashes the screen. It should show the usual "no data" message instead.

In the collection-list callback, a non-"ok" status only shows an alert with csm.getMsg(). The smart refresh layout srl is never told to finish, so the refresh or load-more indicator keeps spinning. currentPage has probably been incremented already when the load-more request went out, so after a failure it stays one page ahead. I'll branch on currentPage == 1. In that case I call srl.finishRefresh(). Otherwise I call srl.finishLoadMore() and decrement currentPage, so a retry asks for the same page. The alert is still shown in both branches. I should check that the success path through showMoreCollections already finishes the layout, and that currentPage is in fact bumped before load-more is sent, so the decrement doesn't push it below the last page that actually loaded.

In the patent, trademark and geography detail handlers, error code "000000" with a null context already shows txt_no_data. A non-null context with an empty record list falls through to getRecords().get(0) and throws. I'll widen each null check to also test getRecords().isEmpty(). That assumes getRecords() never returns null, which is worth checking in the mode classes.

Tests should cover:
- a failed first-page load finishes the refresh;
- a failed later page finishes load-more and restores the page number;
- each detail type with empty records shows the no-data dialog rather than crashing.